The write-order screen crashes if the user taps to open the price-detail popup, or toggles the points checkbox, before the order data has finished loading or when it failed to load. These actions should do nothing until the order data is available, rather than crash.

Both showDetailedPop and countTotal read from writeOrderBean.getData(). writeOrderBean is probably filled in asynchronously once the order request returns, so a tap on the detail view or a toggle of addAddressCheckbox before then (or after a failed request) dereferences null. countTotal calls Double.parseDouble on getTotal(), and the popup builds its content from the same data. I'll add an early return in each method when writeOrderBean or its data is null. That is simpler than disabling the views until load and covers every caller, including any others that run countTotal early.

In countTotal I'll keep the jfPrice assignment ahead of the guard, since it does not depend on the order data. In showDetailedPop the new check goes after the existing isShowing guard, so that guard still stops stacked popups. A null getTotal() string is still possible and needs a separate look. A test should tap the detail view and toggle the checkbox before data arrives and check that nothing crashes and the total text stays unchanged.